The shared helper class in package com.bumptech.glide is exposed to Java under the name f_2, and its error and info logging helpers are named f and j. Call sites in the crash utilities, the warm-up invoker and the warm-up scheduler read as f_2.f(...) and f_2.j(...), which says nothing about what they do. Someone reading a catch block cannot tell that the exception is only being logged. The class and its logging helpers should have descriptive names that show they log errors and info. Behaviour, log tags and messages must stay exactly as they are.

Today the crash utility class BuglyCrashUtils imports com.bumptech.glide.f_2 and, in every IOException or Exception handler, calls f_2.f("Matrix.Backtrace.WarmUp", e, ""). This covers writing data through a FileWriter, closing writers and readers in finally blocks, and creating the timestamp files for disk usage and cleanup. Elsewhere f_2.j is used with a tag, a format string and arguments, for example "Schedule warm-up in %ss". Judging by these call sites, f takes a tag, a throwable and a message and reports an error, and j writes an informational line. The names themselves give no hint of this, so every catch block looks like it does something unexplained.

The Java class name comes from the Kotlin file's @file:JvmName annotation, so that is where the class rename has to happen. I'll change it to SharedFunctions. That keeps the package and the file-level functions where they are, and only the Java-facing name changes. Renaming the two logging functions to logError and logInfo follows from what their call sites do. I'm not splitting the functions into a new logger class. Other members such as a and b, which are composable helpers called from restart lambdas, also live on this class. Moving the logging out would touch more than the readability problem needs. I'll leave a and b, and the unidentified c mentioned in a comment, under their current names, because I'm not yet sure what they do.

The rename has to reach every caller. In this file that means the import and each logError call site; the arguments stay exactly the same, including the empty message string. WarmUpInvoker and MonitorTaskRunnable change in the same way, with MonitorTaskRunnable using the fully qualified form. ComposeActionWrapper and ImageLoadingLambda only need the class name changed. Comments in BuglyUtils and AppHelpers that mention f_2 by name should be updated too, so they don't point at a name that no longer exists. Any remaining reference will probably show up as a compile error. Still, I'll search for leftover textual mentions of f_2 in comments or reflection strings, because the compiler won't catch those.

There is no behaviour change to test beyond compilation. A test could still pin down the behaviour that must stay the same. It could make a file-creation step throw, for example by pointing it at an unwritable directory. It would then check that the method still returns false where it did before, and that an error is logged with the tag "Matrix.Backtrace.WarmUp".